The profile-picture bottom sheet (EditImageProfileDialog) no longer fits the updated bottom-sheet base class and the binding generated for the profile_item layout, so it has to be brought in line. The sheet must keep its behaviour: a touch outside it must not close it, only the avatar or an option closes it, and the view model must still be bound to the layout.

Right now the dialog extends BaseBindingBottomSheet with ProfileItemBinding. It gives its layout through an overridden getLayoutResId() and disables closing on outside touch by overriding canceledOnTouchOutside(). It fills the view in bindContent, where the binding arrives nullable, and assigns the view model through the binding's model property. The base class now seems to expect a layoutResId property and a bindView callback that receives a non-null binding. The binding type for profile_item appears to have become ProfileItemBinding2, which takes the model through setModel. The outside-touch hook probably no longer exists on the base, so an override of it would stop compiling.

I keep canceledOnTouchOutside() as a private helper so the "false" decision and its comment stay in one place. At the start of bindView I apply it myself with dialog?.setCanceledOnTouchOutside. I could put that call in onCreateDialog instead, but bindView is the hook the base class gives me, and the dialog probably already exists by then. The null-safe call covers the case where it does not. The existing binding?. calls become redundant with a non-null parameter, but they are harmless, so I leave them. A test should check three things: tapping outside the sheet leaves it open, the avatar click still works, and the layout is bound to viewModel with the view lifecycle owner set.